Several test classes each carry their own copy of the same view-walking code: one to gather the texts of shown TextViews, another to find a shown TextView by its text. The copies can drift apart. The test suite should have one shared definition that every test uses, so that behaviour stays consistent.

In StartUpTest, texts(View) walks the hierarchy itself. It skips views that are not VISIBLE, adds non-empty TextView texts, and recurses into ViewGroup children. AccountsTest has a private collect, and DownloadsTest has texts and find, that do the same thing. AppHarness already has a private collect with that logic. I'll make AppHarness.collect package-visible, move find there beside it, and have every test delegate to them. Sharing the existing harness helper is better than picking one test's copy as canonical, since AppHarness is already the common fixture. SubscriptionTest and DownloadsTest.tap can call AppHarness.find too.

One edge case matters. StartUpTest's version accepted a null view and returned an empty list. The shared collect calls getVisibility on its argument and would throw on null, so I keep the null check in StartUpTest before calling it. This lets the ViewGroup and TextView imports go. The existing tests should pass unchanged, and that confirms the shared behaviour matches what each copy did.